Hiding the soft keyboard is done through several different helper classes across the app. One screen uses KeyboardHelper, another InputHelper, another InputUtils with a context argument. We want a single shared way to close the keyboard from a view, so every screen behaves the same and the duplicate helpers stop drifting apart.

In VideoMusicSearchActivity, the keyboard is closed in two places through KeyboardHelper.hideKeyboard on mEditView. One is the editor-action listener after an IME_ACTION_SEARCH triggers search(). The other is the RecyclerView touch listener on ACTION_DOWN. LiveMusicActivity does the same thing through InputHelper.hideInput. GameChatFragment uses InputUtils.hideKeyboard(context, view). These are three names for one operation. I'm converging on ViewUtils.hideKeyboard(View), which takes only the view, since a view can already reach its own context and window token. Keeping the context-taking variant would force callers to pass redundant state.

For this file the work is swapping the import and both call sites. The cast to View stays, and so do the conditions on IME_ACTION_SEARCH and ACTION_DOWN. The touch listener still doesn't visibly return a boolean, and I'll leave that alone. I still need to check that ViewUtils exists with that exact signature. I also need to find whether any other callers of KeyboardHelper remain before the old helper can go. A quick manual check should confirm that pressing search and touching the list both still dismiss the keyboard.